The shield word manager treats a cached word file as belonging to another organisation every time. It deletes and re-downloads the file needlessly. Malformed JSON in the file is also not handled and can crash instead of being logged. Both should behave correctly.

The cache check takes `absolutePath.substring(absolutePath.lastIndexOf(File.separator))`, and that substring keeps the leading separator. So `oldName` looks like "/123-..." and never starts with "${mOrgId}-". The check is always true, so the config directory is wiped and `OSSHelper.syncDownloadFile` runs even when the file belongs to the current organisation. I could slice from `lastIndexOf + 1` or use `File.name`. But the least disruptive fix is to put `File.separator` in front of the expected prefix. That leaves `oldName` as it is, in case something later in the block probably depends on it. A null path still gives null, which `!= true` treats as a mismatch, and that is fine.

Second, the parse uses Gson's `fromJson`, but the catch is for fastjson's `JSONException`. Gson never throws that, so a bad file escapes the catch. Gson's `JsonSyntaxException` extends `JsonParseException`, so catching `JsonParseException` covers it. I'll add its import and leave the fastjson import unless it turns out to be unused. Tests should check that a matching org file is kept and not re-downloaded, that a different org's file is replaced, and that garbage content is logged, not thrown.